The element model has been reshaped. An element now carries its own id, its bounds, a background, its widget role under props and its kind under node. ContrastTinter still reads the old fields: ownColor, the widget wrapper with its source role, kind and id, and size. It no longer compiles against the new model. It needs to be brought in line so that contrast tinting keeps behaving exactly as before.

tintItems currently bails out when element.ownColor is null. It takes the outer role from element.widget.source.role, the kind from element.widget.kind, the compact-size check from element.size, and the group id from element.widget.id. The other files that move with this one point to the new shape. ShimmerLayers uses badge.node.kind and badge.id, ToggleAnimator uses node.kind, and FocusHighlight reads props.widget. So I map role to element.props.widget, kind to element.node.kind, size to element.bounds, and id to element.id. The "no own color" guard becomes element.background == null. That is the nearest counterpart, but I should confirm that background is null in exactly the cases where ownColor was.

The logic must stay untouched. When there is no background, the same items list instance is returned. The compact branch still requires both bounds dimensions to be >= 24f, and it still excludes Badge. The SegmentedTab branch still depends on element.selected. A test should check three things. First, identity return when background is null. Second, the 24 versus 23.9 width boundary, now measured on bounds. Third, that items tinted for an element share groupId equal to element.id. I also need to check that bounds means the same measured box that size used to mean, because the threshold depends on it.